The spaced arrangements in the task report card pass an alignment object built from a border type, ComposeBorder, rather than from an arrangement alignment. The column and row layouts that space their children by 10 and 8 units should take a proper arrangement-alignment value, the same one other screens use. Then the layout code carries a consistent, correctly typed alignment, and the card can't drift from the rest of the UI.

In TaskReportLambda, the card's column policy is built from a SpacedArrangement of 10 units with a columnAlignment, and the inner row policy from a SpacedArrangement of 8 units with a rowAlignment. Both alignments are currently constructed as new ComposeBorder((byte)3). A border type has no business being the alignment argument of a spaced arrangement. The same pattern shows up in StepUpScreensKt, ComponentCardDefaults and ScreenContentLambda3, so this is a project-wide misuse and not a local slip. I'm moving everything to ArrangementAlignment with the same byte tag 3, which keeps the encoded alignment unchanged.

I could retype only the declaration and leave the constructor, but the point is that the object is an alignment. So both the declared type and the constructor change together. SpacedArrangement stays as it is here. The spacing values, the true flag and the AdPreviewKeys alignments stay the same, as do the composer flags, 6 and 54. ScreenContentLambda3 goes further and uses Arrangement.SpacedAligned directly, but I'll keep this file's SpacedArrangement usage to limit scope. I still need to check that SpacedArrangement accepts ArrangementAlignment and that no remaining caller still passes ComposeBorder. A test should pin down that the report card's column and row still lay out with 10- and 8-unit gaps and the same alignment as before.